Processing upgrade profiler frames has three bugs. A SQL string shorter than "SELECT " throws when the code checks whether it is a SELECT. A SQL wrapped in braces loses its last real character along with the closing brace. Walking a nested update or insert-select builder frame sets the tracked statement type to null afterwards, so later DB frames under an enclosing builder lose their type. Skipped-statistics SQL and statement types need to be recorded correctly.

Today the statement type for a DB frame is chosen by taking `sql.substring(0, "SELECT ".length())` and comparing it ignoring case. If the SQL is shorter than seven characters, that substring throws before the comparison runs. I want a case-insensitive prefix test that just returns false on short input, and `regionMatches(true, 0, "SELECT ", 0, len)` does exactly that with no extra length guard. For braced SQL, `substring(1, sql.length() - 2)` drops both the closing brace and the character before it. The end index is exclusive, so it has to be `length() - 1`. The existing assert already checks that the last character is `}`.

The third bug is in the builder branch. After recursing into its children, a frame sets `_statementType` to null. The comment says the goal is to keep the type from reaching frames that come after this one. But clearing it to null also wipes out a type set by an enclosing update or insert-select frame. That contradicts the documented rule that the nearest enclosing builder sets the type. So I save the value on entry and restore it on exit, which gives proper stack-like scoping without a separate stack field. Frames that are not under a version trigger still leave the type alone and then restore the same value, which is harmless.

Tests should cover a SQL shorter than seven characters, lowercase "select " getting a null type, "{abc}" becoming "abc;", and a DB frame that follows a nested builder sibling inside an outer Update builder keeping the Update type.